Several local variables and parameters in BlockConfigManager have names that are misleading or inconsistent, which makes the class hard to read and review. The list built in getNotReadyPlatform is named as if it held ready platforms, but it collects blocks that are not ready. The listener parameter of saveConfig does not match its type name. Plural lists use the odd spelling "Been", and one local has a member-style "m" prefix. I want these names to match what they hold, with no change to how the class behaves.

The worst name is in getNotReadyPlatform. It builds a list called mReadyPlatform, but it fills it with the opposite. A block is added when one of its configs has a basePlatform whose getStatusCode("") is not 2, or when that basePlatform is still null because it has not been initialised. Duplicates are skipped with a contains check. The method returns this list both at the end of the main branch and as the fallback after the catch. Anyone reading the name would think it returns ready platforms, which contradicts both the method name and the logic. It also holds BlockConfigBean entries, not platforms. So I am renaming it to notReadyBlocks.

The other names are less dangerous, but they are still noise. In saveConfig the listener parameter is videoAggregationaAdRequestStateListener, while its type is VideoNordeZoRequestStateListener. The word "Aggregationa" is unclear, and the name does not follow the type. I will name it after the type, videoNordeZoRequestStateListener. The parameter is used in three places: the null guard at the top, the synConfig call inside the delayed Runnable, and the onConfigRequestFinished call after the database writes. All three must be updated together. The parameter is a local name, and since it is already effectively final for the anonymous class, renaming it does not change capture.

In choseThirdPartyInfoBean and choseLuckyPlatform the list is called thirdPartyVideoPlatformInfoBeen. I will rename it to thirdPartyVideoPlatformInfoBeans, and the @param tag in the javadoc has to follow. In choseLuckyPlatform the result local is mThirdPartyVideoPlatformInfoBean. The m prefix suggests a field, so I am dropping it. The new name, thirdPartyVideoPlatformInfoBean, is the type name in lower camel case. That is legal Java and does not shadow anything I know of in the method, but I still need to check that the class has no field with that exact name.

A rename is the right scope here. I could also tidy up other parts of getNotReadyPlatform, such as the repeated blockConfigBeanList.get(i) calls or the duplicate return statements. Doing that would mix behaviour-neutral renames with structural edits and make review harder. The weighted selection in choseThirdPartyInfoBean also stays exactly as it is: cumulative bounds from 100 times the running rate sum, an early return of the first entry when the total is not positive, and a draw from nextInt(rateTotal). Parameter names in Java are not part of a method's signature for callers. So renaming the parameter of the public static choseThirdPartyInfoBean and of the public saveConfig does not affect any call site, and no other file needs to change. I should still search for reflection or string references to these names, though that is unlikely for locals.

There are no new edge cases. All null checks, the try/catch structure, and the order of operations in saveConfig stay the same. In particular, the listener is still notified only after the writes finish without an exception, and a bad globalConfigString still falls into the outer catch. The one risk in a manual rename is missing an occurrence or catching a wrong one. That risk is highest in getNotReadyPlatform, where the name appears in two contains checks, two add calls and two returns. The compiler will catch any missed occurrence.

Tests should confirm that behaviour did not change. For getNotReadyPlatform, a block with a null basePlatform or a status other than 2 is returned once, and a block whose configs are all at status 2 is not returned. For choseThirdPartyInfoBean, a single-element list returns that element, a null or empty list returns null, rates summing under 0.01 return the first entry, and a seeded draw falls into the expected cumulative bucket. For saveConfig, onConfigRequestFinished is still called with the app key on the success path.